After release() runs, any later call to appendActivityName crashes, because the list of alive activity names has been set to null and nothing recreates it. Only the activity pool gets rebuilt. Separately, two helpers that send messages in a result never give back the Parcel objects they obtain. I want appending after a release to work, and those parcels freed after use.

release() clears activitypools and aliveActivityName and sets both to null. Its comment admits that append rebuilds the pool, while appendActivityName must not be called until aliveActivityName is assigned again. Nothing enforces that, so appendActivityName after a release throws a NullPointerException on aliveActivityName.add. I could stop release() from nulling the list and only clear it. But appendActivityName should copy the lazy recreation that append already does for the pool. So it checks for null and creates a new ArrayList<String> before setting curAliveActivityName and adding. release() stays as it is, and its comment changes to say both lists are rebuilt on demand. Any other reader of aliveActivityName may still see null between release and the next append, and that still needs a look.

The message-15 helper fills a send parcel, then calls sendMessageInResult with it and a reply parcel. The message-16 helper passes null for reply. Neither recycles what it obtained. After sendMessageInResult returns, I recycle send and reply in the first helper and only send in the second. A test should call release() and then appendActivityName and check the name lands in the list.